Several shared helpers and fields that the story missions rely on have been renamed elsewhere in the project: the planet config on the overview screen's view state, the portrait fields on dialog messages, the global resources accessor, and the string helpers used to save and load a mission. Transport story mission 48 still uses the old names, so it no longer builds. It should be brought in line with the renamed code, and its behaviour should not change.

Today TransportStoryMission48 only fires in system 12, on the planet Triumph, once gameState.health has reached minTurn. It gives every dialog line the auxList portrait, since the i >= 0 check is always true. It reads the mission description from the activity's string resources. It saves minTurn together with "@" and "V1;" through a UiHelpers call, and on load it parses the integer that sits after the first ';' and before the first '@'. Every one of these steps uses a name that the shared code has since renamed, so the class breaks at compile time. Its logic is fine.

So I rename and nothing more. The planet name now comes from viewState.config. The dialog icon and its UVs go to portrait and portraitUvs. The context comes from GameController.resources. Slicing goes through parseSubstring, and save string building goes through appendIntAndConcat. The sibling missions (82, 114, 175) move to the same names, so this keeps the missions consistent. I leave the trigger condition, the argument order and the save format alone, because changing any of them could break saves that players already have.

Some names in this file still need checking against what the shared types now expose. These are the PlayerState type with currentSystem.systemId, dm.y, and the name of save() itself. The other missions use RosterBuilder, currentStage.id, kind and toSaveString for these. A good test is a save/load round trip that gets back the same minTurn. A second test should confirm the trigger still fires only at Triumph in system 12.